The experimental background resource resolver no longer matches the resolver interface it implements. The background styler now asks resolvers for a story drawable with an extra level argument and for a default drawable by a new name. The experimental resolver should satisfy that contract again so it can still be swapped in.

Today ExperimentalBackgroundResourceResolver overrides three overloads of getBackgroundDrawable: one with a seen state, one with an index, and one with just resources and position. DefaultBackgroundStyler now calls resolveDrawable with resources, position, two ints and a seen state, and calls getDefaultDrawable for position-only rows. The interface probably declares only those two methods now, so the old overrides no longer line up with it. I will rename the seen-state overload to resolveDrawable and give it the extra int. I will rename the position-only overload to getDefaultDrawable.

I will keep the three-argument getBackgroundDrawable as a plain public helper without @Override, because both entry points delegate to it. resolveDrawable keeps using only the trailing index, named i. It ignores the new int and the seen state. getDefaultDrawable still uses index 0. A test should pin down two things. getDefaultDrawable must equal getBackgroundDrawable at index 0. resolveDrawable must return the same drawable whatever the extra int and seen state are. The padding resolver gets a matching reshaping, and any other implementations of the interface still need a look.